When a locked app's details screen is opened and the lock button is pressed to unlock and then pressed again to lock, going back to the app list shows that app as unlocked. The list should always match the lock state the user ended with on the details screen.

The lock button handler in AppDetails sets the static flag_lock, and the app list toggles the last long-pressed app on restart when that flag is 1. The branch that turns the button text to "Unlock" (the app becoming locked) sets flag_lock to 1 unconditionally. Per the comment, the only press that leaves it at 0 is one that returns an initially unlocked app to "Lock". So an app that started locked and is unlocked and relocked comes back with flag_lock 1, and the list wrongly toggles it. flag_var probably records whether the app was locked when the screen opened. I'll make this branch mirror the other one: 0 when flag_var is 1, else 1. That way the flag means "state now differs from the opening state" for any number of presses. I prefer this to having the list re-read the real state, because it keeps the flag's contract intact.

The list also has to reset flag_lock after acting on it, so a later restart doesn't toggle the app again. Tests should cover both starting states. For a locked app, one press should unlock it and two presses should leave it locked. For an unlocked app, the mirrored outcomes should hold.